On the bean exchange record screen, when the record request returns no data, the "使用金豆" label and the record list keep whatever they showed before. The user can see stale totals and orders that no longer match the server. An empty response should clear both.

Right now `onData` in `BeanExchangeRecordActivity` only touches the UI when `result` is non-null and the activity isn't finishing. A null `HtBeanRecordInfo` skips everything, so `tvBean` and the list keep data from an earlier load. The spinner still stops because `onFinally` handles it. The fix is to keep the `isFinishing()` guard but let null through: the label gets an empty string, and `getDataListSuccess` gets null instead of `result.getOrderVOList()`.

I could write a separate clear path for the null case. Routing through `getDataListSuccess` keeps one code path for list updates. It does depend on `getDataListSuccess` handling a null list, probably by clearing the adapter and showing an empty state. I still need to check that it doesn't dereference the list. A test should load a populated result, then a null one, and assert that the label is empty and the list is cleared. A non-null result should still show "使用金豆：" plus the value.